The FAQ inner list adapter inflates the generic category card layout for every FAQ row, but each row needs a question with an expand arrow, an answer, two call-to-action buttons and a "was this helpful" yes/no row. The adapter should inflate a layout and binding built for FAQ rows, so the view holder can reach those views.

Right now FaqInnerAdapter's onCreateViewHolder inflates CategoryCardBinding, and FaqsInnerViewHolder takes that binding. The view holder is supposed to drive an FAQ row: the question area, the expand arrow, the answer text, two tinted CTA cards with their labels, and a feedback row whose top margin the adapter sets. The category card binding is meant for a different item and probably lacks those ids. The fix is to bind to a layout that really holds them. That is the item_faq_inner layout, read through the FaqInnerItemBinding class in the bindings package.

I only swap the import, the type and the inflate call in onCreateViewHolder, and the constructor type of FaqsInnerViewHolder. attachToParent stays false, since RecyclerView adds the view itself. The new binding's bind fails on any missing id, so the layout has to declare every view it requires. That includes a LinearLayout root, because bind casts the root view. The item_faq_inner XML and the binding class must ship with this change. Any other code that still expects CategoryCardBinding needs a look. A test should inflate a row and check that each view (question, arrow, answer, both buttons, yes/no) is present and non-null.